The screen classes have numbered names that say nothing about their role. GameScreen2 is the play board, GameScreen3 is the cell pick, GameScreen is the menu, and GameState2 holds the play states. Readers and tests have to remember which number is which. The classes should be renamed after what each screen does, with behaviour left exactly as it is.

BackListener holds a GameScreen2 and decides what happens on tap. If the state is GameState2.RUNNING and getLastMove() is 0 or more, or either xWins or oWins is above zero, it calls exitToMenu(). Otherwise it builds a new GameScreen3 with the game, twoPlayerMode, assetManager, skinAssets and settings. The logic is fine. The problem is only that the names hide which screen is which. I'm renaming GameScreen2 to PlayScreen, GameScreen3 to PickScreen, GameScreen to MenuScreen and GameState2 to PlayState. These are pure renames, not wrappers or aliases, so there is one name per concept. This listener's field, constructor parameter, state comparison, constructed screen and comment all follow the new names, and the condition stays untouched.

Other references move with it. PlayListener and its doc comment change, the PlayScreen file itself moves, and GameTest changes its casts, waitFor instanceof checks and state assertions. Any other place that still uses the old names also needs a look. The existing GameTest flows should keep passing unchanged, for example the pause test that asserts PAUSED and the DRAW, X_WON and O_WON results. That is how I pin down that only names changed.